On the track record detail screen, a record with more than six students has no cell in the student avatar grid for the button that expands the full list, so the expand control cannot be shown. Separately, when comment results arrive after the record data is unavailable, the screen goes on to rebuild the comment section anyway. It should instead leave the comments as they are rather than act on missing data.

Right now the avatar grid setup allocates `holder.student_imgs` with exactly `std` entries, one per student. It inflates one `student_rl_detail_imgview` layout per entry and adds each to the `GridLayout`. `onNormalShow` then decides which cells are visible. When there are more than six students, the expand button needs a cell of its own, and none exists. The fix is to size the array `std + 1` when `std > 6`, and to drive the inflate loop off `holder.student_imgs.length` rather than `std`, so the extra cell is actually created and added. Keying the loop off the array length keeps both numbers in step. I still need to check that `onNormalShow` expects the expand button at the last index and treats it differently from a student avatar. A test should cover exactly six students, where no extra cell appears, and seven, where the extra cell is present.

In the comment task's `onPostExecute`, a non-empty `result` always rebuilds `CommentFragment`, and the bundle setup probably reads from `data`. If `data` is null at that point, the rebuild would fail. I'll add `data != null` to the existing guard so that case keeps the current fragment, the same way a null or empty result already does. A test should feed a non-empty result with null `data` and confirm the fragment is left untouched.